The SDK entry classes compare the screen-orientation value and the extend-request command codes (1006 for setting the market code, 1009 for the guest account upgrade, 1010 for checking an order) against bare integer literals. Readers have to depend on comments to know what each number means. These comparisons should use named values, and behaviour must stay exactly the same.

Today GHome sets isPortrait to intOrient == 2 during init. In doExtendRequest it branches on command == 1006 to set the market code and on command == 1009 to open the guest upgrade view. GHomeOffline has the same comparisons: isLandscape is the negation of intOrient == 2, and there is an extra 1010 branch for the order check. The literals are duplicated across both classes and explained only by comments. One class stores isPortrait and the other stores isLandscape, which makes the shared "2 means portrait" rule easy to get wrong. I will compare against ScreenOrientation.Portrait and add named command constants: EXTEND_COMMAND_SET_MARKET_CODE, EXTEND_COMMAND_GUEST_UPGRADE and EXTEND_COMMAND_CHECK_ORDER. Because both classes use them, these constants probably belong in a common base or a shared location.

The main risk is a silent change in behaviour. ScreenOrientation.Portrait must equal 2, and the command constants must equal 1006, 1009 and 1010. Any other orientation value still has to mean landscape, so I keep the == and negation shape rather than adding a new "landscape" check. The callback paths are unchanged, including the -10869612 error code when params are missing. A test should confirm that orientation 2 yields portrait and 1 yields landscape, and that each command code still reaches its branch.